The presenter base class relies on disposable types with unclear names. It should speak plain RxJava, like the activity and fragment bases moving to it now. Subclasses should be able to write `bind(subscription)` as well as the extension form. The attached view should read as an ordinary Kotlin property.

Today BasePresenter keeps a container of type b_2 and offers an extension `c_2.bind()` that adds to it and returns the receiver. The view sits in a private field behind hand-written getView/setView. The base activity and fragment are switching to CompositeDisposable and Disposable, and ProfileFragment calls `bind(...)` with a subscription as a plain argument. The presenter should offer the same surface, so I use the real RxJava types here too. I add a member `bind(disposable)` that delegates to the extension, so there is only one place where anything is added to the container.

The catch is that a member extension on Disposable and a member taking a Disposable compile to the same JVM signature. So the plain overload needs a different JVM name through @JvmName, while Kotlin callers still write `bind(...)`. Making `view` a public var keeps getView/setView for Java callers, and onAttach still assigns it. A test should check that both bind forms land in the same container and return the same instance, and that `view` is null before attach.